In MatchingGoodsBean, converting skuChangeRate and ruleQuantity into integer units of 0.0001 can come out one unit short when the double sits just below the intended decimal. The rounded-up quantity calculation that follows then gives wrong results. The conversion should give the exact nearest unit.

Right now, inside the skuChangeRate > 0.0001 branch, skuChangeRate_N and ruleQuantity_N are built by adding 0.00000001, multiplying by 10000 and casting to int, which truncates. The tiny offset is a guard against floating-point representation error: a value meant to be 1.5 or 0.4 could multiply to something like 3999.9999 and truncate to 3999. But the offset only covers errors up to a fixed absolute size, and truncation still drops a whole unit whenever the product lands just under an integer. That corrupts the modulo check and the ceiling division that come next, for example 15000 % 4000 and ceil(30000 / 4000).

Math.round(value * 10000d) snaps to the nearest unit, so error is tolerated in either direction and the magic epsilon goes away. It returns a long, and I cast that to int the same way the old code did, so range behaviour probably matches. One difference: inputs with more than four decimals now round instead of truncate, which I think is the intended meaning. I'll update the comment to match. A test should check 1.5 giving 15000, 0.4 giving 4000, a product that lands just below an integer, and the num 2 example still giving 8.